The marriage proposal event no longer fits the rest of the game. Its handler still reads and writes an older game-state object and older table and field names, while the other scene handlers and the renderer now work on the game view object and its naming. As a result the proposal script cannot be used alongside them. I want the proposal handler to run against the same game object and data tables as everything else. It should keep its behaviour: the same affection thresholds, refusal and acceptance lines, church and priest check, wedding ceremony and remarriage path.

Today handleProposal takes a GameState and uses talkTarget, characters[...].stats, Tables.characterNames, Tables.characterTypes and Tables.itemNames. It calls setState, setStatusText and render, sets messageWait and frameCounter, and reads gameData.flags, buildingOccupants and GD.buildingPositions. The renderer and the town handlers now take GameView and use selectedChar, playerData, GameData2.unitNames and unitStatTable, changeScene, and gameData.vars. This script is still on the old names, so it is cut off from the object that actually drives scenes. The fix is to move it onto that vocabulary without altering any game rule.

Most of the work is a one-for-one mapping. GameState becomes GameView. talkTarget becomes selectedChar and characters becomes playerData. Tables.characterNames and characterTypes become GameData2.unitNames and unitStatTable. setState becomes changeScene and render becomes drawFrame. setStatusText becomes showMessage. messageWait becomes messageDelay and frameCounter becomes frameCount. flags becomes vars, buildingOccupants becomes slotUnits, and GD.buildingPositions becomes GD.housePositions. The two inline item words in the type 75 lines, indices 2 and 0, come from GameData2.shoutWords instead of Tables.itemNames. Which array now holds those words still needs a look before I rely on it. I update the comments that name these fields so they don't point at names that no longer exist.

I am not touching the branching itself. stats[19] below 120 and below 140 still select the two refusal sets, and anything else accepts. Indices 4, 61 and 71 keep their special cases inside types 65 and 152. The church check still treats a result of -1 from countAreaUnits(gameState, 4) as "no church". It then checks slotUnits at that index for -1 before housePositions is indexed. That ordering matters, because a -1 index would throw.

One spot deserves more than a rename. After the wedding, the image reload passes the type from vars[27] but the unit index from talkTarget. This contradicts the comment saying both are read from the stored spouse index. The call comes right after clearSelectedUnit, which probably resets the selected unit. So reading selectedChar there could pick up a cleared value, and I pass vars[27] for both arguments instead. The remarriage path keeps storing vars[27] before clearing. clearSelectedUnit is called unqualified today, and I will call it through Dialogue, which is probably where the method lives now. That needs confirming, along with whether GameView's fields and methods all exist with matching types. messageDelay is declared there, and I still need to check that changeScene, drawFrame and showMessage are there too.

Callers that passed a GameState into handleProposal have to pass the GameView instead. GameUtil.waitForSignal, fadeScreen, sleepScaled, reloadImage and GameLogic.countAreaUnits, resetPositions, getItemImage and dispatchMenu must accept a GameView too.

A test should pin down several things. Affection values 119, 120, 139 and 140 should land in the right branch, and each refusal should end on scene 96. A missing church, or a church whose slot holds -1, should produce the notice on scene 90. A first marriage, with player stats[23] equal to 0, should set vars[27]. It should place the player at the church position plus 3 and plus 5 on map 0. It should run the wedding loop until frameCount exceeds 2050, and show the closing line named after vars[27]. Targets 32 and 47 with stats[23] at 0 should get stats 10 to 13 set to 200, 200, 20 and 20. A remarriage should place the player at 15, 11 and end on scene 10.